RemoteTransactionValidationHandler builds its session-status request by calling unclear one-letter accessors on the incoming request, such as Q(), I() and p(). It also uses setter and encoder names that no longer match the request and command classes it depends on. It should compile against their current named accessors and send the same status request as before.

Today buildResponse reads five values from requestOC through Q(), I(), p(), o() and a(). It copies them into a CheckSessionStatusRequest: the first two go to setSessionId and setSessionToken, and the other three go to setProtectionType, setDisplayText and setDescriptionText. The send path then calls encode on the CommandEncoder and passes the string to channel.send, or calls channel.fail on OrchestrationGenerationException. The request type now exposes getUserIdentifier, getDomain, getSignedData, getRequestId2 and getKey. CheckSessionStatusRequest takes setSignedData, setRequestId and setKey, and the encoder method is serialize. I follow the same mapping as the sibling responder and the auth request handler so the two remote flows stay consistent. Keeping the old short names here would leave this handler as the only caller on the old API.

The order of the values stays the same: the user identifier becomes the session id, the domain becomes the session token, and signed data, request id and key are copied across unchanged. I keep the local variable names for now, although they no longer describe what they hold. Tidying them is probably worth doing separately. A test should check that each request field lands in the matching status-request field, that the serialized string reaches channel.send, and that a generation failure goes to channel.fail.